The exhibitor list card's view holder no longer lines up with the shared widget helpers it calls. The helpers for images, favourite stars, stand chips and tag chips now take different arguments, and the stand chips get their border, fill and ripple colours elsewhere. Yet this holder still passes the old argument names and extra colour values. Its layout code also sets constraint fields through short names that are hard to read. The card should build against the current helpers with no change in behaviour: same ribbon and text placement, same stand clicks, same colour refresh on theme change.

Today the holder binds paged payloads into an exhibitor card. In updateConstraints it pins the "new" ribbon to the image wrap when the image is visible, with a negative top margin of 6dp. Otherwise it pins the ribbon to the parent with no margin. It also moves the text container below the ribbon when the ribbon shows but the image does not. The constraint fields are set through names like t, v, i and j. It is unclear which constraint each one is, and they do not read as ConstraintLayout.LayoutParams fields. From how they are paired, t is the start-to-start, v the end-to-end, i the top-to-top, and j the top-to-bottom constraint. I will write them as startToStart, endToEnd, topToTop and topToBottom.

The values stay exactly as they are. In the hidden-image branch, endToEnd becomes ConstraintSet.UNSET so the ribbon does not stretch to the parent's end. The text container keeps its raw literals: topToTop is -1 (unset) when it sits under the ribbon and 0 (parent) otherwise, and topToBottom is the ribbon id or -1. I could swap those literals for the ConstraintSet constants, but that is a separate cleanup. Here I only want the names fixed, so I leave the literals alone.

The rest of the work is aligning the calls with the helper signatures. setImageSource takes prefix, model and showPlaceholder, the same parameter names the company profile screen uses. So path and photo become prefix and model. For changeState I will pass isFavorite and inProgress by position, as the product view holder does, rather than guess at parameter names. The tag helper now takes layoutInflater, tags, textColor and textSizeInSp, and the tag colour update takes textColor. The size stays 13f and the colour stays textPrimary.

The stand chips change the most. inflateStandsFromPagedListItem now takes only layoutInflater, stands, textColor and onClickAction. So I drop eventColor, borderColor and the two selectable colours read from R.color resources. updateStandsColors in updateColors shrinks to textColor alone. The product profile screen passes a backgroundColor there as well, so that argument is probably optional. This card passed brand1 as its border colour, and I want to check whether the helper's default border or fill matches what the card showed before. The click lambda keeps its shape: it takes hall and sector and forwards them with absoluteAdapterPosition to onStandSelect.

Other callers of these helpers need the same changes: the company profile fragment, the product profile activity and the product view holders. Some are already done in the same sweep. Any leftover caller that still passes the old argument names would stop the build, so I will search for every use of these helpers before finishing.

For tests, a layout test should check both ribbon cases. With the image visible, the ribbon should be pinned start, end and top to imageWrap with a -6dp top margin. With the image hidden, it should be pinned start and top to the parent, endToEnd unset, and a zero margin. A second test should check the text container's topToTop and topToBottom when the ribbon shows without an image, and for the default case. A binding test should check that tapping a stand chip invokes onStandSelect with the hall, the sector and the holder's adapter position. It should also check that an empty tags list still hides the tags flexbox, and that updateColors applies textPrimary to stands and tags.